The action helper class fails to build. Its install-state check and its array-to-set conversion refer to an installable type, an install-state enum and an array class that do not exist under those names. The rest of the ad code hands it real objects, so it needs to accept those. The install-state match rules and the null and empty handling should stay exactly as they are. The JSON array conversion should not force callers to deal with a checked exception. This matters because nothing that depends on the action helpers can compile until it is fixed.

Today checkInstallState takes an Installable and reads getInstallState, getItems and getPackageName. It compares the state against InstallState.NONE and InstallState.INSTALLED. toSet takes a ValueArray from org.collections. None of these types resolve. The objects that actually reach this code are the classes in com.facebook.ads.internal.zwo. SVG63 is the holder, with accessors zac, iG and xQu for the state, the item collection and the package name. J0fmqfwAO is the enum with NONE and INSTALLED. Those names are unclear, but I need to check their members line up before switching to them. The arrays that come in are org.json.JSONArray.

I could add wrapper types with the nicer names. That would only add another layer for the same data. Pointing the method at the existing types keeps the logic untouched. It still returns false for a null or NONE state and for null or empty items. It still requires installed to equal whether INSTALLED is expected. A match with an empty package name still returns true without invalidating anything.

For toSet, JSONArray.get throws a checked JSONException, so I use opt, which returns null instead. The loop probably runs from zero up to the array's length, so opt should never hit a missing index there. I still need to confirm where count comes from. Callers that build RequestQueue-based actions are moving to real types in parallel, so their signatures still need a look. Tests should cover toSet on null and on a mixed JSON array, plus each install-state combination.